The home page loader that rebuilds child view models from fetched content is hard to follow and out of step with the APIs it calls. It resets and publishes the visibility tracker list through helpers with unclear names, makes its sharing ids through an odd wrapper, passes extra arguments to the ad request, and reads the view model's dependencies and the ad's placement by names that no longer fit. I want the loader to state plainly what it does with the home page state, ids and requests. It must keep today's behaviour: which children get added, which share data, and how trackers are numbered.

Right now the loader clears the dynamic children and the viewed ids. It then resets the state through `CashbackModuleLambda(3)`, and what that does is unclear from the name. Next it builds four `ShareStrategy.RefCount` groups whose ids come from `UuidStrings.randomUuidString` with two placeholder strings. It walks `homeContent.s().withIndex()`, where `s()` is an unclear collection helper. At the end it publishes trackers with `HomeStateOrRebateFilter(visibilityTrackers, 0)`. Two of these helpers carry names from unrelated areas, cashback and rebate filtering, so a reader has to look elsewhere to learn what the home page state is set to. The intent is simple, so I want to write it out directly. First, `updateState` with a lambda that copies `HomePageModelState` with `visibilityTrackerViewStateList` set to an empty list. Later, the same copy with the collected trackers.

For the ids, `UUID.randomUUID().toString()` says exactly what the comment promises: each RefCount gets its own random id, so the four sharing groups stay separate. Iterating `homeContent.withIndex()` directly keeps the index semantics. The tracker id is still the item's position in the full list, counting skipped items, so gaps like "0" and "2" still happen. The counts for each RefCount are still taken before the loop, so each group knows how many children will share it.

Some call sites need to match the current shapes of the APIs they use. Dependencies are read through `viewModelDependencies`, not `dependencies`. `AdsArguments.Request` takes five arguments, so the trailing null goes. For mid-page ads I pass `appAd.placementId` as it is, not `toString()`'d, which probably matches the parameter type. If the value can ever be null, this also avoids turning a missing value into the text "null"; that needs a check. When looking up a category preview's placement, I use `AdPlacement.entries` and compare against `ad.placementId`. This is a real behavioural point, so I need to confirm that the ad reference's placement field holds enum names. The fallback to `AdPlacement.CategoryPreview` for unknown values stays. The explicit type arguments on `addDynamicChildViewModel` can go, since inference handles them. For the coupon arguments I name `shouldRefreshOnActive` and `allCouponsAndRebatesShareStrategy`, so the bare `false` and the fourth strategy read clearly.

`MarkItemSeenAction` is a raw `Function2`. Casting it to `(String, Boolean) -> Unit` lets it stand as the tracker callback without a wrapper. On its side, it reads `viewedIds` through `getViewedIds()`. It only records the item id, as a decimal string, when the visibility flag is true. The label argument is ignored.

Several edge cases must survive. Mid-page ads still need both Privivan flags and are otherwise skipped with no tracker. Standalone top ads add nothing. Interactive content is skipped when disabled. When no child is added, the tracker list is not written again; it stays at whatever the earlier reset left. `launchActive` still runs only when the caller has not suppressed it. Any remaining references to the old helpers elsewhere need a look once these call sites stop using them.

A test should feed a mixed content list with some items skipped, such as a mid-page ad with a flag off. It should assert that tracker ids equal the original positions, gaps included. It should check that the ads inside category previews share the preview RefCount and that mid-page ads get their own, with distinct ids. It should also check that an unknown placement falls back to `CategoryPreview`, and that invoking a tracker callback with true adds the index string to `viewedIds` while false changes nothing.